The logging helper uses terse one-letter method names (`e`, `d`) that do not say what they do. Call sites read poorly, and errors are easy to confuse with exceptions. Every caller across the app, including ActualControllerFragment's visibility logging, should use clear, descriptive logging names with behaviour unchanged.

ActualControllerFragment logs through `LogUtil.e` in three places. Two are the "刷新" messages, written when the fragment is visible, `companyInfo` is set and `dataLoaded` is still false, so `loadData()` runs. The third logs `isVisibleToUser` in `setUserVisibleHint`. The helper is moving to descriptive names: `e` becomes `logError`, and the throwable form `d` becomes `logException`, which is used elsewhere in SharingStructureNode and ReportEventInfo. So each call here has to point at `logError` with the same tag, `ActualControllerFragment.class.toString()`, and the same message.

I am only renaming calls. I am not rewriting the loading logic. The `dataLoaded` guard and the order of `loadData()` and the log call stay the same, and the existing comment still holds. Other files, such as ContactInfoView, move to renamed UiHelper methods in the same sweep. I still need to search for leftover `LogUtil.e` callers so the build compiles. There is nothing behavioural to test beyond compiling and confirming that a visible fragment still loads once and logs "刷新".